The paged list that loads 21 items per request can crash or show wrong data on pull-to-refresh or load-more. The background request changes the list the adapter is showing while the UI may be drawing it, and a page number that changes mid-request can send results down the wrong branch. Loads should never change what is on screen until the results are ready.

The request runs in a new Thread. Inside it the code reads the field `page` to choose between replacing and appending. On page 1 it calls `list.clear()` before assigning the parsed result. On later pages it calls `list.addAll(listtemp)`. Both change, on a worker thread, the same `List<Years>` that the comment says the adapter is built from. If the ListView lays out while this happens, it sees a list that changed without being notified, which probably causes the crash or flicker. `page` can also change between building the request string and the response arriving, so I capture it as a final `reqPage` when the request is built.

The fix is to never mutate the shared list off the UI thread. Page 1 simply assigns the freshly parsed list and drops the clear. For appends I copy `list` into a new ArrayList, add `listtemp`, and swap the reference. The old instance stays intact for whatever still holds it. The swap only helps if the adapter is rebuilt or handed the new list on the UI thread afterwards, which still needs a look. Appending still assumes page 1 has loaded and `list` is not null. A test should cover a refresh during load-more, and a page change during an in-flight request.